When uploading a bill's resource fails, our crash reports currently arrive with no exception attached, so we cannot see what went wrong. The reports should carry the actual network error that caused the failure, letting us diagnose upload problems from ACRA alone.

In SyncDataService, both resource-upload failure paths call ACRA.getErrorReporter().handleException(null). The first is the error listener's else branch, reached when the error does not carry a usable networkResponse for the success parsing. The second sits next to the sendErrorLog call that logs the bill description, amount, date and size. Passing null means ACRA probably files a report with no throwable, so there is no stack trace or message. The VolleyError is already in scope at both sites, since the listener receives it and the second method references it.

The fix is to pass volleyError to handleException in both places instead of building a new exception. That keeps the Volley cause and its details intact. Nothing else needs to change: the holder path classification and the sendErrorLog arguments stay as they are. A test could feed a failing upload and check that the reporter receives that same error instance rather than null.